The test that flags interface root rectangles as dirty when an area needs redrawing only exists inside the menu renderer's own loop. Other code that repaints an area needs exactly the same marking. It should be shared, with the menu's redraw behaviour unchanged.

Today MenuRenderer.repaintArea walks i from 0 while i < RootLayout.rootCount. It takes each root's left from OutputBuffer.scratchInts and its top from Player.rootComponentY, with width and height from LayoutArrays.rootWidths and RootSizes.heights. When the rectangle overlaps the area, it sets SceneData.rootDirty[i]. The overlap test is strict on all four sides, so a rectangle that only touches an edge stays clean. Other redraw paths probably need this same marking, and a second copy would drift from the first. I will move the loop into a static method on ChunkKey that keeps the same (x, width, y, height) order, and have repaintArea delegate to it. It is unclear why ChunkKey is the home, but it makes the method reachable from the other files.

The new code writes the comparisons with bitwise NOT (~a < ~b means a > b). Each of the four must still match the old strict test. Any callers with a different argument order need a look. A test should cover a rectangle that overlaps the area, one that only shares an edge, and one that lies fully outside, and check rootDirty for each.